The print routine decides which sections to produce (transfer labels, summary, detail) by comparing the print option against the bare numbers 1 through 5. The same comparisons appear in PrintIt and again in print(). Nothing in the code ties those numbers to their meaning except a comment. That makes the selection logic hard to read, and it can quietly drift if the option codes are ever renumbered. Section selection should use the named print options instead of magic numbers, and printed output must stay exactly the same.

Today PrintIt calls createTrans when printOpt is 1, 2 or 3, createSummary for 2 through 5, and createDetail for 3 or 5. print() repeats the first two tests to decide whether to emit the transfer labels and the summary. It repeats the third, together with haveDet_, for the detail. The only link between the numbers and their meaning is the comment "printOpt 1 prints the transfer page only…". Anyone changing one of these tests has to keep six conditions in sync by hand.

TccSubP probably defines the print option codes the caller passes in, so I'll compare against TccSubP.TRN, TRN_SUM, TRN_SUM_DET, SUM and SUM_DET. Before relying on them I need to confirm they hold exactly 1, 2, 3, 4 and 5 in that order. Otherwise the sections selected would change. I could fold the tests into helper predicates such as wantsTrans(). Swapping the literals in place keeps the structure familiar and is less intrusive, so I'll do that. The haveDet_ guard on the detail section stays as it is. I'll keep the comment, since it still describes the behaviour.

No other file needs to change if the constants already exist and are visible here. A test should run each of the five options and confirm which sections are produced. TRN gives transfer only. TRN_SUM gives transfer and summary. TRN_SUM_DET gives all three. SUM gives summary only. SUM_DET gives summary and detail. It should also check that detail is skipped when createDetail finds nothing.